In the splash screen setup, the local variable that holds the partner logo view is called `imgLogo2`, even though it is looked up from `R.id.imgLogoPartner`. The name suggests a second copy of the app logo rather than the partner slot. I want the variable named after the view it represents, so anyone reading or extending the partner-banner logic can tell the two logo views apart. Behaviour must not change.

Right now the splash setup takes `imgOrnament` and `imgLogo`, and then takes the view from `R.id.imgLogoPartner` into a variable called `imgLogo2`. It hides that view along with `txSupported`. If a non-expired partner has a "splash" banner with an image, it shows the view again. Then it loads into it either the app's own `R.drawable.logo_1line` or the banner's image URL through Glide, depending on which branch runs. The numeric suffix implies a duplicate of `imgLogo`. That is confusing, because in one branch this view actually holds our app logo while the partner styling is applied elsewhere. The clearest fix is to use the layout id's own name, `imgLogoPartner`, so the variable and the view id match. A more descriptive name like "secondaryLogo" would be less accurate to the layout's meaning.

This is a local rename only. Every use of the variable in this method changes: the declaration, the two visibility calls, and both Glide `.into(...)` targets. Nothing outside the method refers to the local, so no other file needs to change. There is no behavioural change to test. I only need to confirm the project compiles and the splash screen still shows the partner section under the same conditions as before.